The podcast frame test only checks that the fullscreen player's control view is bound to the service's session token. It should also confirm that the controls visibly render: the play/pause button carries its art, and the elapsed and total time labels are shown.

Right now the test launches the player, idles the main looper, looks up the NYPAudioControlView by R.id.podcast_constraint_fullscreen and asserts only that its mediaController's sessionToken equals service.sessionToken. It then clicks key_up_down_arrow and checks that the player is finishing. A view wired to the right session can still show nothing: a blank button or hidden time labels. Nothing in the test would catch that regression.

I want to check the visible state at the same point, after the session-token check and before the close click, while the activity is still up. I'll assert that btnPlayPause has a non-null drawable. I'll also assert that tvTimeElapsed and tvTimeTotal report isShown. isShown is stricter than a plain visibility check, because it requires the whole parent chain to be visible. These are nullable properties, so I'll dereference with !!, the same way the test already does for mediaController. That makes a missing view fail loudly. It needs assertNotNull imported alongside the existing assertions.